The shared HTTP helper mishandles a few common server responses. When a login POST or a GET is redirected, the Location value is simply appended to the old scheme and host. That breaks when the server gives an absolute URL pointing at another host, or a relative path. GET responses are also decoded with the platform default charset, so GBK pages come back garbled even though the caller passes an encoding. Redirects should be followed correctly and text decoded in the requested encoding. The shared instance should also be safe to obtain from several threads.

Today tryLogin (on a 302) and tryGet (on 301 and 302) read the Location header. They then build the next URL by joining the request URI's scheme, "://", the host, and the raw Location value. That only works when Location is an absolute path like "/test/ok". Suppose it is already a full URL on another host. Then the result is the old host glued to the whole new URL, which is nonsense. A relative path without a leading slash is wrong too, and so is any redirect that depends on the original port, since the port is dropped. The fix I want is to resolve Location against the request's own URI with URI.resolve. That handles absolute URLs, absolute paths and relative paths according to the standard rules, and it keeps the port. It also removes the duplicated scheme/host bookkeeping in all three branches.

In tryGet, the SC_OK branch wraps the content stream in an InputStreamReader with no charset, so the enc argument is ignored for decoding. Passing enc to the reader makes a GBK body like "登陆" round-trip. One thing to check: enc is then used as a charset name directly, so an invalid name would now throw where before it did not.

getHttpUtils does lazy init with an unguarded null check. Two threads could each create an instance. Making the method synchronized is the simplest fix, and the cost is negligible here.

Tests should cover a 302 whose Location is a full URL on a different host, which must still end in a POST. They should also cover a GBK-encoded body fetched with "GBK". The existing 301/302 cases with path-only Location must keep passing.